Comments in the data binder mapper still say that methods called "b" and "c" treat layout code 0 as "not owned by this module". No methods by those names exist here, so the comments are misleading. They should name the getDataBinder overloads that actually rely on that convention.

The Javadoc on the layout code constants in DataBinderMapperImpl explains why codes start at 1. SparseIntArray.get returns 0 for a missing key, and the lookup methods treat 0 as a layout this module does not handle. The inline comment in getLayoutId makes the same point: an unknown tag yields 0, and the null check keeps unboxing from throwing. Both comments attribute the 0 handling to "b and c". Those names are unclear and don't match anything a reader can find. The consumers of that sentinel are probably the two getDataBinder overloads, so the comments should say that.

This is a wording fix only. No code or behaviour changes: getLayoutId still returns 0 when tmpVal is null, and the constants keep their values starting at 1. I'll keep the rest of the explanation as it is, including uniqueness of the codes, the matching put in the static block, and the unboxing note, and just rewrap the lines. Before settling on the wording, I should confirm that both getDataBinder overloads really do treat 0 as unhandled. Nothing new needs a test, since behaviour is untouched.